The payment tests read the customer's latest bank transaction and gather all on-screen text through helpers that are duplicated across step classes. The NetTv steps have their own lastPayment and text, and the travel steps have their own copies as well. The tests should share a single version of these lookups so they behave the same everywhere and are maintained in one place.

Right now NetTvSteps.lastPayment takes a BankServer and returns the last entry of the customer's transactions list, or null when the list is empty. NetTvSteps also has a recursive text(View) that walks TextViews and ViewGroups. The travel tests call TravelSteps.lastTransaction(server.bank()) and TravelSteps.text, which look like the same logic kept separately. TestSupport is already used by the travel tests for waitFor and next, so it is the natural shared home. I'll drop the NetTv copies and call TestSupport.lastTransaction(server.bank()) and TestSupport.text. I'll also clean up the ViewGroup and List imports that become unused. NetTvSteps.result still has to produce the same text through the shared helper.

In this file only the assertPaid helper and the amount-limit test change. The assertSame check depends on the shared lookup returning the identical object when nothing new has been recorded, and probably null for an empty history. The empty-history case needs a look. Balance and message helpers stay in NetTvSteps.